The watch-next stream in `PlayerStateStreams` builds its pipeline on `FlatMapFlowable`, which no longer matches the mapping operator the rest of the player streams are expected to use. The stream should still take response-provider events, drop empty optionals, and emit unwrapped watch-next responses in order, through the shared operator, so player state stays consistent.

Right now `watchNextStream` wraps `responseProvider.getEvents()` in a `FlatMapFlowable` with `OptionalUnwrapFunction`. It passes that into a `SequenceBuffer` with `IsOptionalPresentPredicate`, then wraps the result in a second `FlatMapFlowable` with `WatchNextResponseUnwrapFunction` and returns it as an `Observable2`. The `ErrorReporter6.onAssembly` reads into unused `Scheduler3` locals sit between the steps, and I leave them alone. I want both mapping steps built on `bvsn`, an operator whose name is unclear but which takes the same source-plus-function constructor. The simplest route is to swap the type at both construction sites and keep the functions, the filter step and the variable names as they are. Adapting `FlatMapFlowable` itself would probably disturb its other callers.

I still need to confirm that `bvsn` is assignable to `Observable2` and that `SequenceBuffer` accepts it as a source. Remaining uses of `FlatMapFlowable` in other files probably need a look too. A test should feed a mix of present and empty optionals and check that only the unwrapped watch-next responses come out, in their original order.